After the lock screen is dismissed and the lock setting is turned off, a screen off/on cycle can still revive the dismissed lock view's camera. The removed view's lifecycle should stay destroyed so no camera is bound to it again, and no overlay should come back.

Today LockScreenLifecycleOwner.start() always sends ON_START to its registry, whatever state the registry is in. Once the lock view has been removed, its owner is DESTROYED. A later screen-on event can still reach that old view, call start() and startCamera(), and so drive a dead owner forward. bindFrontCamera would then bind CameraX to an owner that no one will stop again. I make start() do nothing when the owner is already DESTROYED. I also pass bindFrontCamera a check that the owner is at least CREATED. The bind probably happens asynchronously, after the camera provider resolves, so it has to test the state again when it runs; the guard in start() alone does not cover that. bindFrontCamera's signature has to accept that check, and I still need to look at its other callers.

In AppServiceTest, after unlocking with "1357", I set AppDataManager.lockScreen to false. Then I broadcast ACTION_SCREEN_OFF and ACTION_SCREEN_ON and call settle(). The test asserts two things: no overlays appear, and the old overlay's lockScreenLifecycleOwner is still DESTROYED. Separately, FaceIdHomeFragment's reset path turns face ID off but does not refresh the card. I call bindViews() after AppService.update so the card offers training again at once, and FaceIdSectionTest checks which buttons are shown after reset.